When the authenticated user comes from the servlet container, its roles are only answered when asked for one by name. They do not show up as a list. That user currently loses its container roles during role-based authentication and role mapping. The container user should keep working as it is, and role checks should still reach the container.

Today `identifiedAs` treats every `HasRolesPrincipal` the same way. It builds a `PartyPrincipal` identity through `PartyPrincipals` and splits the principal into one entry per name that `roles()` yields. The container's user also implements `HasRolesPrincipal`. Its roles are probably resolved only on asking, so `roles()` yields nothing, and the split produces an identity with no roles at all. The fix I want is to take that path only when `roles()` actually has a first element. Otherwise the principal falls through and is used alone, just as a principal without roles already is. I prefer this over listing the container's roles, because the container does not offer them as a list.

The principal kept whole still has to answer role checks. So `AdditionalRolesMapper` also needs a fallback: when the user is a `RoleBasedPrincipal`, it asks `isUserInRole(requiredRole)` and adds the role if the answer is yes. A test should pin down three things. An empty-roles `HasRolesPrincipal` passes through unchanged. A principal with listed roles is still split. A required role granted only through `isUserInRole` gets mapped.